When the GIF details screen is closed, the page-change listener attached to its pager is never detached. onDestroy tries to remove a freshly created listener that was never registered, so the real one stays attached to the pager and keeps a reference to the finished activity. Closing the screen should fully detach whatever listener was attached when it opened.

In onCreate, when the pager receives a list, a new GifPageChangeListener(this) is registered on viewPager, and that object is never stored. In onDestroy the code calls unregisterOnPageChangeCallback(new NoOpPageChangeListener()). That instance was never registered, so the call probably does nothing, and the real listener, which holds the activity, stays on the pager. Unregistering needs the same object that was registered.

I will keep the callback in a field, pageChangeCallback, and assign the GifPageChangeListener to it right before registering. I initialise the field to a NoOpPageChangeListener rather than null. That way, when the pager got no list and nothing was registered, onDestroy still passes a non-null callback. Unregistering one that was never registered should be harmless, though that is worth confirming. onDestroy keeps its viewPager null check and still clears the adapter afterwards. A test should open the screen with a list, destroy it, and confirm that paging no longer reaches the old listener. The no-list path should also be checked to make sure it closes cleanly.